Screens that show the design system's button or a remote image currently call the navigation components class directly, with its long positional argument lists. AppComponents should offer both, with the same parameters and behaviour the app's other buttons and remote images already use.

Today AppComponents holds only private setup and a cached thunder icon. Anything that needs the design system's button or a remote image has to reach into app.navigation2.ComposeComponentsKt itself. I want AppComponents to expose AppButton and RemoteImage as thin static wrappers. Each one passes its arguments through unchanged, including composer, changed and defaults, to ComposeComponentsKt.PrimaryButton and ComposeComponentsKt.RemoteImage. Passing the changed and defaults bitmasks through as they are matters: the callee probably reads them to decide whether enabled or the image's optional arguments take their default values. Remapping them here could quietly flip those defaults.

I am writing forwarders rather than copying the logic, so the look stays in one place. I still need to confirm that PrimaryButton and an uppercase RemoteImage exist in ComposeComponentsKt with these exact signatures, since one caller uses a lowercase remoteImage. A test should pin down that every argument and both masks reach the target as given.